In the main activity, the fragment navigation methods openFragment, switchFragment and switchFragmentWithArgs take a parameter called cacheKey. The value is really a fragment tag. It picks which fragment to build, it is looked up in the fragment manager, it gets a unique suffix, it is pushed onto the tag stack, and it is used as the transaction tag. The name suggests a cache lookup, which misleads anyone reading or calling these methods. I want the parameter and the comment that mentions it to call it a tag, with navigation behaviour left exactly as it is.

In all three methods the incoming string does the same jobs. It goes to createFragment to choose the fragment class. In the two switch methods, it is compared against bannerTag and a second fixed tag. It is passed to findFragmentByTag in the two switch methods. Then it is usually reassigned from makeUniqueTag, pushed with pushTag, and given to the add transaction as the fragment's tag. No cache is involved anywhere in this flow. The name cacheKey makes a reader look for a cache that is not there, and it hides the fact that the value ends up as the fragment manager tag and the tag-stack entry.

The need is only readability. A reader should be able to see from the signature that openFragment(tag, args) and switchFragment(tag) work on the same kind of identifier that pushTag and findFragmentByTag use. I will rename the parameter to tag in all three methods. That matches the existing vocabulary: bannerTag, pushTag, popTag, makeUniqueTag, and the comments that already talk about "fixed tags". I also need to update the comment in openFragment that says the value must be something createFragment handles, so it refers to the new name.

The code suggests an alternative. The parameter is reassigned midway, first as the raw tag and then as the suffixed unique tag. So I could keep the parameter for the raw tag and put the result of makeUniqueTag in a new local. That would make the two meanings explicit, but it adds variables and touches more lines than a rename needs. It is also a small behavioural risk if I wire the wrong variable into pushTag or add. The goal here is a name that reads correctly, and reusing one tag variable keeps the existing control flow line for line. I will leave that split for a separate change if it is ever wanted.

Order matters and must not shift. In openFragment, createFragment receives the raw tag before it is suffixed, and only the suffixed value is pushed and used in add. In the switch methods, the bannerTag comparisons and findFragmentByTag use the raw tag. The suffix is applied only when the fragment was not found and the tag is neither bannerTag nor the second fixed tag. When an existing fragment is found, the raw tag is pushed and the fragment is shown. A pure rename keeps all of this because every use changes together, but I will re-read each method to make sure no occurrence is missed. If one were missed, the old name would no longer exist and the code would simply fail to compile.

Callers in Java bind by position, so renaming the parameter does not affect any call site. Related methods such as showFragment and showFragmentWithArgs probably use similar naming. They still need a look, so the vocabulary is consistent across the class. Any documentation that mentions cacheKey also needs checking.

Nothing should behave differently, so tests should pin down the existing behaviour rather than anything new. For openFragment, the fragment added to flContent should carry the same suffixed tag that lands on top of the tag stack, and it should end up hidden. For switchFragment, a tag that already has a fragment in the manager should cause that fragment to be shown and the raw tag to be pushed. A tag without a fragment should create one, and it should get the unique suffix except for the two fixed tags.